The zemkids screens still talk to the shared home state and the container activity through an older API. Callers use Java-style getter and setter methods on ZemHomeCommon, such as setProfileItems, getProfileItems and setIsPlayerReady. They also depend on ZemBaseContainerActivity, which is being renamed so the base class no longer carries the Zem prefix. The category tab fragment and its sibling fragments need to use the current property-style API and the renamed base activity. The project has to build again, and navigation, logging and loading behaviour must stay exactly as they are.

Today CategoryTabFragment calls ZemHomeCommon through accessor methods. On a thumbnail view-all click it calls setProfileItems and setSessionId, then branches on getProfileItems() to choose between two intents. It calls setIsPlayerReady(true) and isLoggedIn() before profile registration. It also casts its context to ZemBaseContainerActivity in three places, scrolling to top, setTabIndex and setLoading, to reach getCurrentFragment() and then ZemDetailFragment. The shared state object is being reshaped into properties, and the base activity is renamed to BaseContainerActivity. Once that lands, every one of those calls stops compiling.

I want a mechanical migration with no change in behaviour. Each setter call becomes an assignment to the matching property: profileItems, sessionId and isPlayerReady. Each getter call becomes a property read, and isLoggedIn becomes a plain read. The import and the three casts switch to BaseContainerActivity. The comments that describe the cast requirement should name the new class so they stay accurate. While I'm in these lines I'll also read item.id instead of item.getId() where the item's id is used, both for the MENU_ID extras and for the tab-menu navi logging.

There is a shortcut I could take: keep thin deprecated wrappers named setProfileItems and so on, plus a typealias for the old activity name, so callers don't have to change. I'd rather not. The other fragments are moving in the same pass. ZemDetailCategoryFragment already moves to isDataLoaded, isBannerShown, blockList and profileItems as properties, and ZemRecommDefaultFragment moves to homeGnbCode, lastMenuId and the renamed activity. Leaving wrappers would leave two spellings for the same shared flag, the kind of split seen between lastMenuId2 in ZemMyMainActivity and setLastMenuId in the recommendation fragment. Those two probably now refer to a single lastMenuId. It is worth a look to confirm they really are the same backing value and that nothing else still expects the old split.

I'm deliberately not touching calls that aren't part of this API change. setTabMenuId stays a method call here, presumably because it still is one; I should check that before assuming otherwise. The block accessors such as is091Block(), getBlock(), getBtrackId(), getTitle() and getNotiTitle() belong to the block model, not to ZemHomeCommon, and stay as they are. The order of operations has to stay the same. profileItems must be assigned before the ThumbMenuBlock branch reads it, because that read decides between the menuId-based intent and the item-id intent with the "recent | notiTitle" label. isPlayerReady has to be set before the profile-existence check.

The casts keep their current semantics: the host must be the base container activity and its current fragment must be a ZemDetailFragment. This migration doesn't change that contract. I only need to make sure every subclass, such as ZemMyMainActivity, now extends BaseContainerActivity, so the casts don't start failing at runtime. I'll also search the files not open here for any remaining ZemBaseContainerActivity reference or old accessor name.

For verification, compiling the zemkids module is the first gate. After that, a test should pin down the view-all paths. For a ThumbMenuBlock that is not a 091 block, profileItems ends up null and the intent carries block.menuId and block.title. For a 091 block, the intent carries item.id. A recent-watched block with an empty notiTitle should get the plain recent-watched string. The PosterMenuBlock path should still set sessionId from getBtrackId(). setLoading and setTabIndex should still reach the current ZemDetailFragment through the renamed activity.